The request message classes for teams, leagues, photos and the mall refer to members of the byte-string type by unclear names that are not part of its public API. They should use the library's documented empty value and length accessor, so they build against the normal library and behave as before.

Today the convenience constructor of PBTeamAddMemberReq passes ByteString.b as the unknown fields. The adapter's encodedSize adds value.unknownFields().h() after summing the tagged sizes of teamId, nickName and mobile. Neither name says what it is. From the way they are used, b is probably the empty byte string and h() its byte length. The library's public API offers ByteString.EMPTY and size() for those jobs, so I use them. Calling some other helper, or computing the length by hand, would only add more unclear code. The field encoding itself stays exactly as it is.

The same two references appear across many request classes, for example PBTeamScheduleReq, PBGetActivityListReq and PBMallExchangeDetailReq. I fix them all the same way. I still need to search the rest of the messages, including Builder.build and any other adapter methods, for leftover uses of b or h(). The edge case that matters is unknown fields. A locally built request now starts with size zero. A decoded request that carries extra fields must still count their bytes. A test should check that encodedSize equals the length of encode's output in both cases.